The statistics screen test waits for the unpaid-trainings value with its own hand-rolled loop: sleeping, idling the main looper and polling against a deadline. Other tests probably wait for asynchronously loaded text too. The wait should go through one shared, reusable helper so the test is shorter, clearer and consistent with the rest of the suite.

Right now the test computes an end time 5000 ms ahead. Until `valueAfter(unpaidLabel)` returns something or that deadline passes, it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` each round. This wait is needed because the trainings reach the screen from a background thread, so the composed text isn't there right after the activity starts. The loop works, but it repeats polling logic that belongs in a test utility. `ComposeTree` already offers `texts` and `hasText`, so that is the natural place for it. I'll call `ComposeTree.awaitText(activity, unpaidLabel)` instead. Then the `ShadowLooper` import and the local deadline can go.

One subtle difference: the old loop waited on the value after the label, while the helper waits for the label text itself. That should be fine, because the label and its value are probably composed together from the same state. I still need to confirm that `awaitText` pumps the main looper and has a bounded timeout. The later assertions stay as they are: total "75 EUR", unpaid "60 EUR" and the trainings-total text.